When the calendar-watching service is restarted, for example when settings restart it, the old calendar observer is never unregistered. Each restart leaves another observer behind, so a single calendar edit or deletion is handled several times. After a restart, only one observer should be listening.

CalendarObserverCrashPreventerService registers a content observer on calendar events when it starts. Nothing unregisters it when the service is destroyed. A settings-triggered restart therefore creates a fresh service and a fresh observer while the old one stays attached to the content resolver. Every later calendar change fires once per leftover observer. The natural fix is an onDestroy override that unregisters the held observer and nulls the field. That ties the observer's lifetime to the service that owns it. I could instead guard against double registration at start time, but that would not help, because the second instance never sees the first instance's observer.

The test calendarEditsUpdateTheAlertsAndDeletionsDropThem should mimic the restart. It builds the service, starts it, destroys it, then builds and starts a second one. It should assert that the shadow content resolver holds exactly one observer on CalendarContract.Events.CONTENT_URI. The rest of the test then checks that edits update the alerts and deletions drop them. That confirms the surviving observer still works.